The composable lambdas in navigation (starting with RouteCheckLambda) talk to the composer through the cryptic type Q.o_2 and its methods z() and P(). That makes the skip logic hard to read and review. They should use the readable runtime.Composer API instead, with behaviour unchanged.

Today RouteCheckLambda.invoke casts its first argument to Q.o_2. It checks whether the low two bits of the changed flags equal 2 and whether z() returns true. If both hold, it calls P() to skip the group. Otherwise it builds the list of routes from NavItems.items and maybe renders the menu. The names z and P hide what these calls mean. Anyone reading the lambda has to know that they mean "is skipping" and "skip to group end".

I'll cast to runtime.Composer and call getSkipping() and skipToGroupEnd() instead, adding the import. The mask check and the branch structure stay exactly as they are. Only the names change, which keeps the risk low. The same rename runs across sibling lambdas such as NavIconContent, TrailingIconContent, NavLabelLambda, ScaffoldLambda and DeleteAccountDialogContent. ScaffoldLambda also moves startReplaceGroup, rememberedValue, updateRememberedValue and end onto Composer. I still need to confirm that the runtime passes in an object that really implements runtime.Composer; otherwise the cast fails when the lambda runs. A test should show that the body is skipped only when the masked flags equal 2 and the composer reports skipping.